The chat adapter reports retry taps, message selection changes and row visibility to its host screen through callbacks named after media playback: onPlaybackPrepared, onPlaybackCompleted, onPlaybackStarted, onPlaybackResumed, onPlaybackPaused, onPlaybackStopped. The adapter's clearSelection() only resets the mode flag and leaves the selected items in place. Anyone reading the chat screen or adapter is misled about what each call does. The names should say what actually happens, with no change in behaviour.

Today the adapter's click handler calls onPlaybackPrepared when the received-message retry view is tapped and onPlaybackCompleted for the sent-message retry view, then shows the progress bar and hides the retry view. Toggling selection calls onPlaybackResumed when the selection empties and onPlaybackStarted otherwise. getView reports onPlaybackPaused when position equals totalCount - 1 and a listener is set, and onPlaybackStopped in every other case. clearSelection() only sets selectionMode to 0; it does not clear selectedItems, so callers clear that first. The callbacks have nothing to do with playback. I rename them by meaning: onRetryDownload, onRetrySend, onMessageSelected, onMessageDeselected, onLastRowShown, onEarlierRowShown. clearSelection becomes exitSelectionMode, which fits what the method does better than adding list-clearing to it would. I keep its doc comment saying selectedItems is untouched.

This is a pure rename and all call sites must move with it. That means the PlaybackListener interface, ChatHistoryActivity's overrides and its direct onPlaybackStopped call from the scroll timer, and the two places that call clearSelection after clearing selectedItems. While I'm in the activity I also rename startCall2 to startCall and accepts to onChatMessageStored, because those names are just as unclear. The interface name itself probably deserves a look later. Any other implementors of the listener still need checking, and the compiler will flag them. Tests should confirm that each adapter event still reaches the matching renamed callback, including the last-row versus earlier-row branch.